Ad configuration handling is scattered and inconsistently named. The config manager sits in the blacklist package, extra-info lookups go through a separate manager, and the SDK start-up and the debug staging receiver use different calls to refresh the same config. I want one config manager in a config package with consistent naming. The public `MiAdManager` methods that apps already call must keep working unchanged.

Right now `MiAdManager` imports `AdConfigManager` from `com.xiaomi.miglobaladsdk.blacklist`. Its two public switches, `disenableOnlyMainProcess` and `onlyMainProcess`, call `disableOnlyMainProcess` and `enableOnlyMainProcess`. Its init task calls `init(context)` and then `loadConfig(false)`. `DebugReceiver` does the same job with `init(context)` and `refresh(true)`, so there are two names for one refresh. The native and custom ad managers also read extra info through `ExtraInfoManager` rather than the config manager. I am moving the manager into `com.xiaomi.miglobaladsdk.config`, folding `getExtraInfo` into it, and settling on `setContext`, `refreshConfig`, `disableMainProcessLimit` and `enableMainProcessLimit`. I am not keeping the old names as aliases. The class is probably only called inside the SDK, and aliases would keep the two-names problem alive.

The public `MiAdManager` method names stay as they are, including the odd `disenableOnlyMainProcess`, because apps may call them. In the init task, `setContext` must still run before `refreshConfig` in the same runnable, so the refresh can see the context. The `ConfigLoader` import still comes from `blacklist.config`; whether it should move too needs a look. Every caller has to switch over together, including `AdReport`'s `isFieldEnabled` check, which becomes `isReportKeyAllowed`. A test should pin down that the two public switches toggle the main-process limit. It should also check that init sets the context before refreshing with `false`.